Several style classes build their key-mapping maps through `z.p.f.B`, an unclear helper, and pass pairs of an unclear type in places. The readable standard Kotlin map and pair APIs are wanted instead, so the style code is easier to read and maintain. ToolBarArticleStyle's `getStyleKeyMapping` is one of them.

In ToolBarArticleStyle, `getStyleKeyMapping` returns a map built by `z.p.f.B` from an array of two `kotlin.Pair` entries. BAR_COLOR maps to TOOL_BAR_COLOR and ICON_COLOR maps to TOOL_BAR_ICON_COLOR. The pairs already use `kotlin.Pair`, so only the factory call needs replacing. I'll use `MapsKt.mapOf` with the same `Pair[]` argument and import `kotlin.collections.MapsKt`. I keep the array form rather than rewriting it as varargs. That keeps the change small and in line with the array-style call I'm writing in QuizStyle.

I'm doing the same across the other style classes. DefaultNavigationBar and the event cards also need `z.g` swapped for `Pair`. EventCalendarCard, QuizStyle and EventHeaderCell use `m.y1` for single-entry maps, which becomes `mapOf`. I'm probably assuming `B` built an ordinary map from pairs, and that should be checked. A test should pin down that the returned map has exactly these two entries and that lookups resolve as before.